In the question editor, when the logged-in user's authority can't be determined, the panel currently grants full rights: Save is shown and the brand can be edited. Only new questions that don't have a brand yet should stay savable, since the brand is picked on the draft panel. Existing branded questions should not be saved or re-branded.

Right now the first authority check's catch block sets hasAuth to true and makes pb_SAVE visible. So any exception while working out the user's rights gives the user full save rights. The brand check's catch also sets hasAuth to true instead of limiting anything, so the brand field keeps whatever enabled state it had. An error while looking up authority turns into permission, which is backwards.

I'll make the first catch depend on the question itself. hasAuth becomes true only when question.getBrand() is null, and pb_SAVE visibility follows hasAuth. A brand-new question can still be created and given a brand on the draft panel. I'd rather do this than deny everything, because a blanket denial would block creating new questions whenever the lookup fails. In the second catch, draftPanel.setBrandEnabled(false) takes the place of the hasAuth assignment.

One open question is whether a new unbranded question can still get a brand when the second check also throws. If both lookups fail, that question stays savable but its brand field is disabled. I need to check how the draft panel and the later locked() logic handle that case.

Tests should pin down three cases when the authority lookup throws. For a branded question, Save is hidden. For an unbranded question, Save is visible. When the brand check throws, the brand field is disabled.